The search results screen sets up its goods grid fragment through calls with opaque one-letter names such as f(), a(...), g(...) and the type w. This makes it hard to see what the code does or to check that it is right. It should use the standard support fragment API names, matching the other list and detail activities, so it can be read and maintained.

In onCreate, SearchResultActivity asks the fragment manager for a SearchGridFragment tagged "GOODS_LIST_TAG". Only when none exists does it create one, put the "search_title" intent extra into an argument bundle, and add it to frag_container. All of this goes through names like f(), a("GOODS_LIST_TAG"), g(args), a type w, and two different a(...) calls on the transaction. It is unclear what each one means without checking how they are declared. I am switching to getSupportFragmentManager(), findFragmentByTag, setArguments, beginTransaction, add and commit, and replacing w with FragmentTransaction. These are the same operations under names readers already know, and the same rewrite is happening in GoodsGridActivity, GoodsAlbumActivity, SellActivity and the others.

The behaviour should stay the same. The lookup by tag still guards against adding a second fragment after recreation, a restored fragment keeps its old arguments, and the commit stays asynchronous. The import has to change along with the type. A test should recreate the activity and assert that exactly one fragment sits under "GOODS_LIST_TAG", and that on first launch its "search_title" argument matches the intent extra.